Links inside an EPUB book are not drawn in the link colour. For example, the first page's title links to the first chapter, yet it renders like ordinary text, so a reader cannot tell which words can be followed. A link's text should appear in the colour profile's link colour from the point where the link opens until its closing control, and this should work both when the page is laid out and when a single line is redrawn.

The styling loop only reacts to `TaggedByte` markers. `track` increments or decrements the counter in `active` for the byte's kind depending on its flag, and `applyStyle` then derives the face from those counters. A link's opening is a `LinkStart` marker, not a `TaggedByte`, so it is skipped entirely and the link kind's counter never rises. The closing control is still a `TaggedByte`, and `track` clamps the decrement with `Math.max(0, …)`, so the close does nothing harmful. The link kind — 15 or 37, judging by the comment I'm adding — probably never turns on.

I'll make `track` take any `Marker`. For a `LinkStart` it increments `active` at its `kind & 0xFF`. Otherwise it falls through to the existing `TaggedByte` logic, so the link's normal close balances the count. I'm not adding a separate link counter because that would duplicate the bookkeeping `applyStyle` already reads. `track` is reached from three places, and all of them must accept `LinkStart`. The first is the layout loop, which calls `applyStyle` after tracking. The second is the pre-scan up to `line.from` that rebuilds state before drawing a line. The third is the per-element loop inside the line draw. If the pre-scan is missed, a link that wraps across lines loses its colour after the first line. A test should open the book and count pixels in `getColorProfile().link` on the first page, whose title is a link; that count must be above zero.